Requests sent as GET through `requestWithPath` are currently OAuth-signed as if they were POST. The server checks the signature against the real HTTP method, so those GET calls fail. The signature should be computed for whichever method the request is actually sent with.

Right now `buildParams()` merges the common params into the instance map and then calls `OAuthSigner.signParams` with the method hard-coded as "POST". `requestWithPath` accepts an `HttpRequestType` and passes it to `execute`, but it builds its params through that same POST-only path. The method is probably part of the OAuth base string, so any GET request ends up with a signature the server won't accept.

I'll add a private overload that takes the `HttpRequestType` and maps POST to "POST" and everything else to "GET". The public, final `buildParams()` delegates to that overload with POST, which keeps its behaviour and signature the same for existing callers. `requestWithPath` then passes its own type through. I could instead change the public method's signature, but that would touch every caller. Callers of `buildParams()` elsewhere still need a look to confirm they really send POST. A test should check that a GET request's signature is computed over "GET", and that POST signing stays the same.